The lyric view helper no longer compiles against the current player APIs. It reads `isLongAudioPlaying` as a property on the music player helper and `playSpeed` as a property on the SDK player API, and those accessors have changed. The helper needs to work with the current API so that the "no lyrics" notice and the paused-lyric speed sync keep working.

LyricViewHelper calls the player layer in two places. When the notice state is 40, it uses `MusicPlayerHelper.getInstance().isLongAudioPlaying` to choose between the long-radio "no lyrics" string and the normal one. In `startLyric`, when `PlayStateProxyHelper.isPlaying()` is false, it passes `OpenApiSDK.getPlayerApi().playSpeed` into `notifyPlaySpeedChange` along with `currentPlayTime2`. Both accessors have been renamed or reshaped in the player helper and the SDK. Related callers are being moved the same way: SingleLineLyricViewHelper now uses `isPlayingLongAudio()`, and PlayerAPKInfoViewModel now uses `getPlaySpeed()`.

The fix is to call `isPlayingLongAudio()` and `getPlaySpeed()` as explicit methods. The branch logic, the string resources and the `currentPlayTime2` argument all stay as they are. I'm not adding a local alias or a wrapper, because the sibling helpers call the new names directly and I want the lyric code to be consistent. Other call sites of the old names across the project probably still need a look. A test should check that state 40 picks the long-radio string only when long audio is playing, and that `startLyric` while paused forwards the current speed.